BackgroundTask is typed entirely as Object. Every subclass therefore has to cast its parameters, progress values and result by hand, and the compiler cannot catch a mismatch. I want it to take parameter, progress and result types the way AsyncTask does, so that subclasses declare their types once and the compiler checks them.

Right now BackgroundTask forwards everything as Object. execute takes Object... params, doInBackground takes Object... and returns Object, onPostExecute takes an Object result, and onProgressUpdate and publishProgress both take Object... values. Subclasses can only override these with Object signatures and cast inside. The class already copies the AsyncTask callback set, so the natural fix is to copy its three type parameters as well: Params, Progress, Result. Params goes on execute and doInBackground, Result on doInBackground's return and onPostExecute, and Progress on onProgressUpdate and publishProgress. This keeps the familiar shape. A per-method generic would not work, because the abstract hooks need types fixed at the class level. I am leaving execute's return type as the raw BackgroundTask for now.

Generic varargs cause unchecked generic-array warnings. Erasure also means the internal TaskAsyncTask and the fragment's deferred callbacks still pass plain Object arrays. They probably need a look so that they call the typed hooks without changing behaviour. Every existing subclass has to declare its type arguments and drop its casts, and any subclass left raw will still compile, only with warnings. A test should check that values given to execute reach doInBackground, and that the result and the published progress reach onPostExecute and onProgressUpdate unchanged.